The old-user interest screen's title row is modelled with the generic interest `TitleItem` from the shared interest module, while the old-user flow keeps its own title model. The title binder, the model that fills the list and the adapter registration should all use the old-user title type, so the header row binds reliably.

Right now `OldUserTitleBinder` is typed as `BaseItemBinder<TitleItem, KotlinViewHolder>`. Its `onBindViewHolder` takes a `TitleItem` and looks up the title view again on every bind. `SelectInterestModel` puts a `TitleItem` at index 0 in `fetchInterestData`. It takes the title text and a subtitle, falling back to `login_select_interest_tag_desc_old_user` when the server subtitle is empty. The linker, though, registers the title router's binder against `InterestItem.class`. A multi-type adapter dispatches on item class, so these types have to match exactly, or the header row probably finds no binder.

I'm switching the binder's generic parameter and its bind signature to `login.olduser.select.title.OldUserTitle`. I'm not adapting around `TitleItem`, because the old-user module should not depend on the generic interest entity. The model constructs `OldUserTitle` with the same two arguments, and the linker registers `OldUserTitle.class`. I still need to check that `OldUserTitle` exposes the same title and subtitle accessors the binder reads. A test should confirm that the item at index 0 is an `OldUserTitle`, that it resolves to this binder, and that the fallback subtitle still appears.